PcmAudioInput keeps its frame callback in a holder type of its own, FrameConsumerHolder, whose only job is to carry a single mutable consumer. The project already has a general-purpose single-value holder. The audio input should use that shared holder, so the duplicate type can go away and callers that build a PcmAudioInput pass the common holder. Subscribing, unsubscribing and discarding frames must behave exactly as they do now.

Right now PcmAudioInput takes a FrameConsumerHolder in its constructor and stores it as `source`. subscribeTo writes the given consumer into its `consumer` field. The returned Closeable calls resetConsumer, which puts back a no-op consumer built from discardFrame. The holder is just a mutable box. I want to swap it for the shared ValueHolder9 and write through its `value` field. That keeps the same shape: a reference that is shared and mutated in place. A capture-based closure or an AtomicReference would also work, but they would need a different constructor contract. The whole point is to reuse what exists, not to add another wrapper.

The public `source` field, the constructor parameter and resetConsumer's parameter all change type. So every place that constructs PcmAudioInput or reads `source` needs updating. I still need to check those call sites, along with wherever the frames are actually pushed through the holder's consumer. I also need to confirm ValueHolder9's `value` field is mutable and typed loosely enough to hold a Consumer. Once nothing refers to FrameConsumerHolder any more, it can probably be deleted. A test should pin down three things. After subscribeTo, the holder's value is the passed consumer. After close(), it is the discarding consumer rather than null. A null callback is still rejected by the precondition check.